The explanation cache no longer lines up with the explanation source contract its callers use. The use cases now call `saveExplanations` and `fetchExplanation`, but the cache still offers older names and calls into the transaction runner and page row types in a way they probably no longer accept, so the build fails. The cache must compile and behave as before.

Today `ExplanationCacheImpl` overrides `storeExplanations` and `requestExplanationItem`. `RefreshExplanationsUseCase` and `RequestExplanationPagesUseCase` now call `saveExplanations` and `fetchExplanation`, so the `ExplanationSource` interface has probably been renamed. The current overrides would then override nothing. Two other calls probably fail to resolve as well: `transactionRunner.runInTransaction { }`, and the named `id =` argument to the `CachedExplanationPage` constructor. The runner probably takes the block directly through invoke, and the page constructor probably does not accept a named `id` argument. I still need to check both against their definitions.

My plan is to rename the two overrides, call `transactionRunner { }` directly, and pass the page id positionally. I am not adding wrappers or keeping the old names alive, because nothing calls them. Behaviour must stay the same. Both reconcile calls must still run inside one transaction. Page ids must still be `item.id + index`. `fetchExplanation` must still return null for an unknown id, and the `!!` throws stay as they are. A test should pin down three things: saving writes items and pages together, the page ids keep that form, and reading an uncached id gives null. Other implementers or fakes of `ExplanationSource` probably need the same renames.